The overrides of the request callback `onSuccess` use inconsistent parameter names: `t` in the home screen and `resp` in the service-switch screen, and probably others elsewhere. They probably do not match the name the request base class declares, so the build raises parameter-name mismatch warnings. A mismatch also means a call with a named argument could behave differently depending on which type it goes through. All overrides should use the same parameter name as the base declaration. The screens' behaviour must stay exactly as it is: store loading, the home summary, and the newest-order and newest-comment rows.

In the home fragment, the store request's `onSuccess(t: StoreResp?)` clears `needRefresh`, sets `store` and `LoginUtil.storeId` from `t?.store`, and then chains the summary request. The summary request's `onSuccess(t: PostResp?)` fills the newest-order row and the newest-comment row from `t.order` and `t.topic`. The order row shows "null" when the account is missing. The service-switch activity overrides the same callback with `resp: CommonResp?` and does nothing in it. The only thing wrong is the parameter name. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls resolve against the declared type. The base `onSuccess` is probably declared with `result`, but I still need to confirm that in `CommonRequest` before I pick the name.

The fix is to rename the parameter to `result` in every override and update each use inside the bodies. I could suppress the warning or leave the short `t`, but either choice keeps the inconsistency. Renaming the base parameter to `t` is worse, because it would spread a meaningless name to every subclass. Renaming the overrides is local and matches the declared contract. I'll search the project for the remaining `onSuccess` overrides that use other names, since more files than these two need the same treatment.

Before renaming, I need to check that nothing called `result` is already in scope in these anonymous objects or in the enclosing fragment. Renaming would then shadow it, and a reference meant for the outer value would silently bind to the response. I also have to catch every occurrence inside the string templates in the home fragment. Those carry several `!!` accesses on `order` and `topic`, and a missed one would not compile anyway, which helps. I'm leaving the redundant `?.` after the null check and the `!!` uses as they are. This is purely a rename, and the null handling stays unchanged.

No runtime behaviour changes. The check is that the project builds and that the parameter-name warnings for `onSuccess` are gone. A smoke check of the home screen should confirm that the store, the store id, the newest order (text, time formatting, click-through to the order id) and the newest comment appear as before. It should also confirm that the order row is hidden, with its listener cleared, when the response has no order.